The callback that the shared listener manager and the delayed-message handler invoke is named onItemChanged. That reads like a list-adapter notification, but it actually means "run the task bound to this id", and it is often a repeating refresh. The name misleads anyone implementing or calling it. It should be renamed everywhere so that its purpose is clear.

In BaseViewGroup, registerWithDelay binds the id to this object in ListenerManager and calls onItemChanged once right away. If the delay is non-zero, it posts MSG_DELAYED_TASK with the id in arg1 and the interval in arg2. The handler calls onItemChanged(msg.arg1) and reposts a fresh Message.obtain(msg) at arg2, so the task repeats until its messages are removed. Subclasses treat the int as a task code, for example MSG_LOAD, LOAD_STOCKS or messageCode, and not as a list position. The name onItemChanged hides this. I am renaming it to runTask instead of adding a second method and forwarding to it, because two entry points would split the overrides.

The method is declared on ListStateHandler, so the rename has to reach every implementer and every direct caller. That includes FollowDynamicBaseView.refresh, the tab loop in SearchActivity.afterTextChanged, and the default no-op and comment in BaseViewGroup. Reflection or string lookups probably still need a check. A test should confirm that a delay of 0 gives exactly one runTask call and that a non-zero delay repeats runTask with the same id.